The generated factory classes, such as the one for AssignmentCommentsLocalDataSource, implement and depend on opaque types named c_2 and g_2 from a package called ws. This makes them hard to read and keeps them off the standard dependency-injection contracts. They should use Dagger's own factory and provider types.

Right now AssignmentCommentsLocalDataSource_Factory implements ws.c_2 and keeps its commentDaoProvider as a ws.g_2. That same type appears on the private constructor and on the static create method. The names say nothing about their role. By position they are the factory and provider contracts, so the class means "a Factory holding a Provider of HorizonAssignmentCommentDao." Many sibling factories have the same pattern, including AccountLocalDataSource_Factory, UserRepository_Factory and the journey manager factories. I'll change them all the same way, so the injection graph stays consistent.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever c_2 and g_2 appear: in the implements clause, the field, the constructor parameter and create. I'm keeping the raw types and the existing @SuppressWarnings annotation rather than adding generics, so the unchanged body compiles as before. Callers that pass ws.g_2 instances to create probably need a look, since they must now pass a Provider. A test should check that create with a Provider yields a factory whose get returns a data source built from that DAO.